When a teleporter group's beacon is moved into another dimension and later back, the group ends up with more than one registry entry and more than one live beacon. A group should keep exactly one entry and one active beacon, wherever it was last placed, and its name should carry over. A different group's beacon at the same coordinates in the old dimension must stay on.

Today `setFromDevice` on an unnamed beacon looks up the group with `getEntryFromID(data.ID(), dimension)`. A beacon set up in the Nether for a group that already lives in the Overworld therefore finds nothing and is treated as a new group. The same happens in `updateEntry`, which looks up by ID and `newDim`. Each dimension ends up with its own entry for the ID, so the old beacon never gets switched off and the CSV holds duplicate rows. The fix is to look up by ID alone in both places. The existing entry is then reused: its name wins, and `updateEntry` moves it to the new position and dimension.

The catch is the removal step. It calls `level.getBlockEntity(e.pos)` on the current level. If the old entry is in another dimension, that hits whatever block sits at the same x, y, z here, possibly another group's beacon. So I only deactivate directly when `e.dimension` matches the current level's dimension. A beacon in another dimension probably notices on its own next check that the entry now points elsewhere, but that needs a look. The test should move a group from the Overworld to the Nether and back, then check three things. The CSV must have a single row for the group with the carried-over name. Both old beacons must go inactive. A different group's beacon at the Nether beacon's Overworld coordinates must stay active. It should also check that teleporting works in the Overworld and reports wrong dimension in the Nether.